The thumbnail drag helper trackThumbnailDrag depends on helper types from the unnamed package: AnimatableFloat, a custom PointerInputScope and detectDrag. These need to go. The helper should take and use the standard Compose Animatable and PointerInputScope, and it should recognise drags through the standard Compose drag detector. That way it matches the other gesture code in this package, which is moving to the Compose APIs as well.

Right now trackThumbnailDrag takes offsets typed as AnimatableFloat and a PointerInputScope from the unnamed package. It calls pointerInput.detectDrag with three positional lambdas. The first is an empty start callback. The second runs on drag end: it unpacks the width from the high 32 bits and the height from the low 32 bits of parentSize and size, then works out how far the thumbnail can travel. The third consumes each change and launches a coroutine that adds the delta to the current animated value. The sibling gesture files are moving to Animatable<Float, AnimationVector1D> and the androidx PointerInputScope, so this signature has to match, or their callers will not line up.

Compose's detectDragGestures has an onDragCancel parameter between onDragEnd and onDrag. Because of that, I can't keep the lambdas positional: the drag callback would land on the wrong parameter. I'll name onDragStart, onDragEnd and onDrag explicitly and leave cancel at its default. One consequence: a cancelled drag will no longer trigger the end logic, so that behaviour change probably needs a look.

The packed-Long MutableState sizes remain unchanged here. Callers of this function probably need their argument types updated.

A test should check two things:
- A drag moves the offsets by the accumulated deltas.
- The end-of-drag snapping still uses the unpacked width and height.